When the background work that loads opening or closing balances for the inventory statement by group fails, the error is silently swallowed and the statement still fills in from incomplete data. Failures should be reported, and balances should only be applied when loading succeeded.

Right now both SwingWorkers in Inv_Stmt_By_Group call setOpenings(vchListI0, vchListO0) or setClosing(vchListI, vchListO) straight from done(). They never call get(). So any exception thrown in doInBackground is held inside the worker and never seen. The UI then gets populated from lists that may be partly filled or empty, with no sign that anything went wrong.

The fix is to call get() first in each done(). It rethrows a background failure as an ExecutionException. Only if get() returns normally do I call setOpenings or setClosing. I catch InterruptedException and ExecutionException together and print the stack trace. That matches the lightweight error handling this class probably already uses, and it avoids adding a dialog or logging framework. The import for ExecutionException is needed. A test should force doInBackground to throw, then check that setOpenings and setClosing are not invoked and that the trace is printed.